The follow list screen misbehaves in three cases. If the request fails, the loading placeholder can still pop up half a second later, over the error state. If the request succeeds but returns nothing, the list never refreshes out of its loading footer into the empty state. If the user leaves the screen while the request is still running, the result is still delivered to a view that no longer exists. Failures and empty results should both end cleanly in the right state, and leaving the screen should stop the pending request.

Right now the view setup calls setupRecyclerView, posts showPlaceholderRunnable on the handler with a 500 ms delay, and calls loadFollowList. That method subscribes to ContactsFollowApi.getFollowList(type) and throws away the returned subscription. The error path calls adapter?.notifyCountChanged() but leaves the delayed placeholder runnable pending. So a fast failure is followed by the placeholder appearing anyway. The success path only updates the adapter when the list is non-null and non-empty. An empty or malformed result therefore never calls notifyCountChanged, and the footer never resolves to the empty state.

I want to keep the subscription in a nullable Disposable field, dispose it in onDestroyView, and clear the field before calling super. The request belongs to the view rather than the fragment, because it is started during view setup, so onDestroyView is the right place to tear it down. A CompositeDisposable would also work, but with a single request one field is enough. On error I remove showPlaceholderRunnable from the handler before notifying the adapter. On success with an empty or null list I call notifyCountChanged so the adapter can show its empty state.

I need to check whether onFollowListLoaded already cancels the placeholder runnable in code outside the hunks shown. The handler's pending runnable is probably also worth removing in onDestroyView, so I should check whether that already happens. Tests should cover three things: an error arriving before 500 ms never shows the placeholder, an empty result triggers the empty state, and destroying the view disposes the request so no callback runs afterward.